The live room screen leaks itself and misbehaves over time. It publishes static hooks that other screens use to push a new stream, switch orientation handling, or add danmaku. Those hooks keep pointing at a destroyed screen after it closes. Also, each time the player is set up again, another copy of the live-time and follow-state observers is registered, so one update runs several times. The screen should release its hooks when it is destroyed, without clearing hooks that a newer instance has installed. Each event should be handled exactly once however many times the player is re-initialised.

Right now LiveActivity2 assigns anonymous implementations to the static-style fields refreshStreamListener, isLiveHengListener and addDanmuListener during setup. Nothing ever clears them. Each anonymous class captures the activity, so after onDestroy those fields still hold a dead instance. Any other screen that calls playStream or updateNoPushFlag through them reaches into a destroyed player and a leaked context. On top of that, initPlayer calls observe(this, ...) on the "LIVETIME" and "LIVE_AC_FOLLOW" channels of LiveDataBus every time it runs. The comment even says a new observer is registered on every call. The lifecycle binding only removes them at destroy time, so repeated initPlayer calls stack observers and each posted value fires once per registration.

For the hooks, I can't simply null them in onDestroy. If a second LiveActivity2 is launched before the first is destroyed, the newer instance has already overwritten the fields. Unconditionally nulling would wipe the live instance's hooks. So I'll keep a private per-instance reference to each listener I install (myRefreshStreamListener, myIsLiveHengListener, myAddDanmuListener), using a chained assignment at creation. In onDestroy I clear a field only when it still identity-equals my own reference. Weak references would be another option, but they would change the type of the shared fields and every caller. The identity check leaves callers untouched. The clearing goes after the existing handler.removeCallbacksAndMessages(null), so the one-second loop is already stopped.

For the observers, I'll call removeObservers(this) on each channel right before observe. This drops only observers tied to this lifecycle owner, so observers other owners hold on the same key stay. It keeps the existing re-registration structure in initPlayer and avoids hoisting the observers into onCreate, which might change when the first value is delivered. I should check that LiveDataBus's with() returns the same LiveData per key, so the removal actually hits the earlier registrations. Callers of the static hooks probably already null-check them, but that still needs a look, because they will now see null after destroy.

A test should pin down several things. Calling initPlayer twice and then posting to "LIVETIME" or "LIVE_AC_FOLLOW" triggers the handler once. After destroying an instance, all three hooks are null. When instance A is created, then B, then A is destroyed, B's hooks stay in place.